Dialog windows across the attendance handlers and screens get their transparent background from a bare literal 0. Readers have to know that 0 as an ARGB color means fully transparent, and one call site even needed a comment to say so. The code should state the intent plainly, with identical behavior.

In ServiceStateCallback, after the alert dialog is shown, both the success and the error path pass 0 to WindowHelper.setBackgroundColor. Each path returns early if the window is null. 0 is the ARGB value for fully transparent, but nothing at the call site says that. The same pattern recurs in ClockInOutActivity, ServiceClickListener, FaceRecordResultHandler and ClockInResultHandler. The shift-change listener and handler do the same thing through ColorDrawable(0). I'll replace every literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. In ServiceClickListener the "0 as an ARGB color is fully transparent" comment becomes redundant, so I'll drop it.

I'll keep the existing null-window handling exactly as it is. That means the `?: return`, the let-blocks and the explicit null checks all stay. Color.TRANSPARENT is the constant 0, so rendering doesn't change. No test is really needed beyond confirming that every dialog still shows a transparent window background.